When the chat server answers a group create request, this handler and EventChannelCallback each apply the same steps. They parse the result, copy the logo and name on codes 200 or 3007, mark 3007 as already in the channel, then save the conversation. Keep one shared copy so the two cannot drift apart.

Right now GroupCreateDataHandler.onData parses the message body into MessageGroupCreateResult. On code 200 or 3007 it sets the conversation's avatar and name from the result, and on 3007 it also marks the conversation as existing in the channel. It then calls DbConversationManager.saveConversation2 and opens the chat. EventChannelCallback.onData repeats all of this, differing only in the flag it hands to openChat. I want the parse-and-save part in a single package-visible static method on this class, taking the conversation and the message. Both handlers call it and then do their own openChat. Opening the chat stays with each caller because the second argument differs, position in one and flag in the other.

EventChannelCallback's imports of TextUtils, JsonUtil, MessageGroupCreateResult and DbConversationManager become unused and can be dropped. The save has to run even when the code is neither 200 nor 3007, as it does today. A test should pin that: codes 200 and 3007 update name and avatar only when both values are non-empty, 3007 sets the channel status to 1, and any other code saves the conversation unchanged.